The news detail screen has three display problems. Inline images and video thumbnails are meant to be centred horizontally, but the gravity on their layout params is set from a constant that is not a gravity value, so they are not reliably centred. The lead image caption is silently dropped whenever the image has no source credit. Opening an article whose gallery contains an image block without image data can crash the screen. All three should be fixed: images centred, captions shown with or without a source, and incomplete gallery blocks skipped without crashing.

Every place this view builds a `LinearLayout.LayoutParams` for an inline image sets `lp.gravity = RelativeLayout.CENTER_HORIZONTAL`. That covers the video image, the gallery image, the body images, the video thumbnails and the lead image. `RelativeLayout.CENTER_HORIZONTAL` is a rule identifier meant for `addRule`, not a gravity flag. Its integer value means something else entirely when read as `LinearLayout.LayoutParams.gravity`, so the children end up with some unrelated combination of gravity bits instead of being centred.

The fix is `android.view.Gravity.CENTER_HORIZONTAL`, which is the constant `LinearLayout` actually interprets. I need to import `android.view.Gravity` and replace the constant in all five places. Missing one would leave that image type positioned differently from the rest. I'm not changing the widths, heights or margins, only the gravity constant.

For the lead image caption, the code first appends `result.meta.image.source` when it isn't null. It then appends `" | " + caption` only if the caption is non-null and the string built so far is non-empty. So the existing condition checks the wrong thing: an image with a caption but no source shows nothing under it. The condition should depend on the caption itself being non-null and non-empty. The separator should go in only when a source is already present. With that change, source only, caption only, and both all produce sensible text. A caption that is an empty string also no longer leaves a dangling `" | "`. The later `caption.length() > 0` check that decides whether `mSrc` gets text stays as it is.

The gallery parsing has a brace problem. Inside the loop over `content.blocks`, the block with type `"image"` checks `data != null && data.image != null`, but that guard closes right after `galleryItem.url` is assigned. The following reads of `data.image.size`, and the source and caption handling that build `galleryItem.src`, run unguarded. An image block with no `data` or no `data.image` therefore throws a NullPointerException. I could add separate null checks before each access, but extending the existing guard to cover all those reads is simpler and matches the intent: nothing about the image can be read without the image. The logic inside stays the same, only the closing brace moves. A block that fails the guard now leaves `galleryItem` without a url. I should check how later code treats a gallery item with a null url, since it probably gets added and rendered anyway.

Edge cases: `data.image.size` can still be null on its own, and that inner check stays. `width > height` for rotation is unchanged. For captions, the `" | "` separator inside the gallery block is already conditional on existing text, so the lead image caption now follows the same pattern.

Tests should cover the caption combinations: source only, caption only, both (joined by `" | "`), an empty caption string, and neither (nothing set on `mSrc`). For gallery parsing, a manifest with an image block whose `data` is null, and another whose `data.image` is null, should parse without throwing, while a well-formed block still yields the url, the rotate flag and the src text. A layout test or visual check should confirm the inline images report `Gravity.CENTER_HORIZONTAL` in their layout params.